The layout script for main30c computes two position values from "39" and then throws them away. Nothing reads them, so they only leave readers wondering what they were meant for. Remove this dead work. Every view must keep exactly its current position and size.

In LS_main30c, the percent values inter, inter2 and chTop are all built from the literal "39". Just before chTop, two more statements compute "39" minus 5.5 and "39" minus 3.5 with BA.NumberToString. Neither result is assigned to anything. The parse and format calls have no side effects that matter, so these statements probably come from positions that were once dropped from the layout. They only invite someone to hunt for a view that uses them. The cleanest fix is to delete both statements. Turning them into named variables would be worse, because it invents meaning for values that nothing reads.

The comment above inter and inter2 is still accurate, and so is the one above chTop, so neither needs editing. The main risk is deleting a line that does matter. I'll check that both lines really have no left-hand side and that nothing in the file depends on them. A test should confirm that ust_nazv_kl and the rows positioned from inter, inter2 and chTop lay out exactly as before at a few screen sizes.